SuperPassProductValidationConfig_Factory implements the raw ObjectProvider2 interface, so the DI graph cannot treat it as a typed factory for SuperPassProductValidationConfig. Make it a proper typed dagger factory, matching the other validation factories, so the config can be provided and injected with the right type.

Today the factory holds nine typed providers, among them ProductValidationData and ProductValidationAnalyticManager, and builds a SuperPassProductValidationConfig from them. Its declared interface is the raw, unparameterized ObjectProvider2, though, so nothing in its signature says what get() produces. Code that expects a Factory<SuperPassProductValidationConfig>, or a Provider of that type, cannot use it without a cast. The sibling factories for MTicketProductValidationUIManager and SuperPassProductValidationUIManager are moving to dagger.internal.Factory with their product type, and this one should match. I will swap the import and implement Factory<SuperPassProductValidationConfig>.

I am not making the old interface generic. Factory is what the component wiring expects, and it already extends Provider. get() must then return SuperPassProductValidationConfig. If it is declared as returning Object, I need to narrow it. The class comment notes that arguments line up by position and type, not by name, so I must not reorder them. Any bindings in the component that refer to this factory probably need checking as well. A test should show that get() returns a config built from the supplied providers, in the right argument order.